The water levels lay out their starting buildings around the screen centre with a spacing variable called `width2`, and their wave loops count with `i2`. Neither name says what it means. In WaterLevel2 the value is the full sprite width, and in WaterLevel5 it is 0.4 of it, so `width2` reads as half a width when it is not. These names should describe their roles, in code and comments, so the layouts can be read and adjusted without re-deriving the arithmetic.

In WaterLevel1's createObjects, `width2` is half the decoded width of the house sprite. The depot goes at (+width2, −width2) from the centre, the silo at (−width2, −width2) and the factory at (0, +width2 / 2). The comments describe this in terms of `width2`, including the note that WaterLevel3 uses the full value for the factory. The name suggests a width, but its real job is a positional offset from the centre. That offset is computed differently in the sibling levels: the full sprite width in WaterLevel2 and width / 2.5 truncated in WaterLevel5. So I'll rename it `offset` everywhere rather than something like `halfWidth`, which would be wrong for those two levels. I'll also rename the spawn-loop counter `i2` to `i`. Nothing else in these methods declares an `i`, so the plain name is free.

This is a pure rename with no behavioural change. The arithmetic stays identical, including the integer `offset / 2` in WaterLevel1's factory y. The comments must follow the rename: WaterLevel1's factory note, WaterLevel3's cross-reference, WaterLevel4's square-side description, WaterLevel5's V description and truncation note, and WaterLevel2's diagonal note. I'll edit all five levels together so the terminology stays consistent. A placement test could still pin down the example coordinates already in the comments. With a 64-pixel sprite at 800x480, WaterLevel1 should give a depot at (432, 208), a silo at (368, 208) and a factory at (400, 256), and those numbers should be the same after the rename.